On the customer home screen, handing over the only customer who has a task today leaves that task visible in the "today's customer service tasks" list. The count and the list should both drop to empty once the transfer finishes. A user who taps the leftover row may hit a crash, because the data behind the row is already gone. After a transfer, the home screen should show "今日客户服务任务(0 )" and an empty task list.

The home screen, MyClientActivity, refreshes when the transfer result comes back, probably through a broadcast. When today's task data comes back empty, the refresh probably returns early without clearing the list or notifying the adapter for this_client_list. The old row then stays on screen, and tapping it indexes into a list that has been emptied. I need to check how the refresh handler treats an empty response compared with a non-empty one. The fix should clear the backing list and notify the adapter in the empty case as well, and update the to_be_text_one counter. That is better than hiding the ListView, because the count label has to say 0 either way. The same pattern of stale rows after an empty result appears in the survey list, the search page and the category test list, so each of those gets its own fix and its own test.

The test pins down the real flow. I log in, add one schedule dated today, open the first customer and check that the task list has exactly one row. Then I tap transfer_btn, pick the first member in jigou_grid, confirm the SweetAlert dialog, wait for the member picker to finish, and pass its result back to the customer page. After settling, the test asserts the label reads "今日客户服务任务(0 )" and the adapter count is 0. The edge case is that this was the last task, so the list goes from one row to none.